In NewOnboardingActivityTest, the test that checks subscription prices reach the onboarding page decodes the argument of the evaluated setSubscriptionDetails call into a JSONObject. It does this with the same long inline expression, written out twice. That makes the test hard to read and easy to let drift if the script format changes. I want the decoding written once and used by both checks, so the assertions read plainly. The test must behave exactly as it does now.

The test evaluates buildSubscriptionDetails, settles, and reads the last JavaScript the WebView shadow evaluated. It then takes the text between the first '(' and the final character of the script and reads it with a JSONTokener. That first value is a quoted string, so it becomes a JSON string, and its contents are parsed again as a JSONObject. The whole chain appears twice: once after the first build and once after the prefs change monthlyData and 6monthData to the euro values. The second time it also reassigns script just to feed that expression. This tidies the test only. Nothing is wrong in production code.

I'll add a small private static helper, details(String script), with a one-line doc comment, and call it in both places. In the second spot I can pass getLastEvaluatedJavascript() straight in and skip the reassignment. The startsWith check on "javascript:setSubscriptionDetails(\"" stays inline in the first case, because that is an assertion about the script and not about decoding. The helper keeps the same slicing, so it still assumes the script ends in a single closing parenthesis. The existing assertions on monthlyPrice, yearlyPrice, mainDurationName and yearlySavingsPercentage pin down that behaviour is unchanged. No new test is needed. Separately, a comment in NotificationWorkersTest gets reworded so it no longer names a specific run interval.